When a user taps a button on a transaction step, the callback posted to the step's callback URL carries none of the information the receiving service needs. The transaction id, step id, button id and the button's payload are all read from the transaction data, but they never reach the body of the request. The integration therefore receives an empty object and cannot tell which transaction, step or button it is for. The callback should post all four values, under the keys the receiver reads, so that integrations can act on the approval.

In TransactionCallbackTask, transactionPayload creates a CallbackPayload and reads the callback URL from the TransactionData. It also calls String.valueOf on the transaction id and calls getStepId, getButtonId and getPayload, but it discards all of those results. CallbackPayload itself is an empty static class. Whatever serialises it into the request body therefore has no fields to write, and the receiver gets nothing that identifies the tap. The values are fetched and then dropped, which looks like assignments that were never written.

The fix is to give CallbackPayload four String fields and assign the values the code already reads. I'm naming the fields in snake_case: transaction_id, step_id, button_id and payload. That breaks Java convention, but these are the keys the receiver reads. Serialisation probably uses field names directly, and plain field names avoid depending on an annotation or a naming policy I'd otherwise have to check in the serialiser setup. A short doc comment on the class will say that the keys are dictated by the receiver, so nobody "fixes" the casing later. The transaction id stays wrapped in String.valueOf, as the current code does, so it goes out as a string, matching the id TX1 that the test passes to TransactionData. The button payload is a JSON string and should be sent as a string value, not parsed and nested. The receiver can decode it.

The timeout handling stays as it is: only the connect timeout comes from the step timeout in seconds, and read and write use OkHttp defaults. Nothing else in the request path needs to change for this. I should still confirm that the serialiser can see package-private fields, which it probably can by reflection.

The test needs to show what goes over the wire, not what the object holds. I'll start a JDK HttpServer on 127.0.0.1 with port 0, register an /approvals context that reads the request body, replies 200 with a RESPONSE_SUCCESS JSON body, and drops the body into a one-slot blocking queue. Constructing the task with a TransactionData that has a transaction id, step, button, payload, the local URL and timeout 30 should trigger the post. The constructor is given a null second argument, which I'm assuming it tolerates. The test polls the queue with a 10-second bound so a missing request fails instead of hanging.

The assertions parse the body with JSONObject and check all four keys. The payload check compares against the exact string {"amount":420}, which confirms it is sent as a string rather than as a nested object. The server is stopped in a finally block. In the handler, the response goes out before the body is queued, so the client's call completes cleanly either way.